The brand page's "view all" coupon/rebate subpage has not been moved to the typed MVI framework, so it no longer builds against the framework's current API. It also takes its arguments as a plain `Arguments` and casts them at runtime, so a wrong argument type only fails when the screen attaches, with a `ClassCastException`.

The screen should work on the typed framework, with its argument, intent, view-state and event types fixed at compile time. Its behaviour must stay the same:
- It shows one grid of coupons or rebates for the given ids.
- The top bar has the title and a back button.
- Pull-to-refresh is on.
- The empty-state browse button is hidden.

The subpage view model extends `CompositeViewModel` with only the model state as a type parameter. Everything else is loose. `getChildArguments` takes a star-ish `MviViewModel` and a bare `Arguments`, and casts to `BriveTecCouponRebateSubpageArguments`. `onAttached` does the same cast before calling `super.onAttached`. Neither the intent nor the event type is stated anywhere, although `handleIntent` does nothing because the screen has no intents of its own. After the base attach, `onAttached` checks the model state. Depending on `idType`, it adds one dynamic child: a `CouponsListViewModel` or a `RebatesListViewModel`, each in grid mode, fetched by id. Each child is fetched through `viewModelDependencies.get<...>()`.

The framework now expects the composite base class to carry five type parameters: model state, arguments, intent, view state and external event. `MviViewModel` is now star-projected over four. So I declare the class as `CompositeViewModel<BriveTecCouponSubpageModelState, BriveTecCouponRebateSubpageArguments, Nothing, BriveTecCouponRebateSubpageViewState, ExternalEvent>`. Using `Nothing` as the intent type states directly that this screen accepts no intents, and `handleIntent` becomes uncallable in practice. Both casts go away because `onAttached` and `getChildArguments` now receive the arguments type directly. `getChildArguments` returns `Any?` against a `MviViewModel<*, *, *, *>` child. Its body stays as it is, and I do not try to change its behaviour here.

Several names around the base class change with it:
- The constructor parameters become `children`, `dependencies` and `modelStateFactory`.
- `mapCommonState` now takes `viewModelDependencies.stringProvider` instead of a common-state config.
- The simple top bar takes `showBackButton` and wires back to `navigateBack`.
- `CommonScreenViewState` uses `pullToRefreshEnabled`.
- Both list empty-state configs use `showEmptyCarouselBrowseCategoryButton = false` where they previously used `isVisible = false`.

The screen means the same in each case: back button shown, refresh on, browse button hidden.

Child lookup is the one place where I have a real choice. `viewModelDependencies.get<T>()` depended on the Koin `get` extension for components. The dependencies object probably no longer plays that role, so that call stops resolving. I could inject child factories through the constructor, which is cleaner for tests. However, that would change the module wiring and every creator of this view model. For now I resolve through `GlobalContext.get().get<CouponsListViewModel>()` and its rebate equivalent, which keeps the per-attach lookup the screen already does. It does tie the class to the global Koin context, so whoever tests it has to have that context started.

Other code has to follow:
- The internal interface `BriveTecCouponRebateSubpageViewModel` needs to extend `ScreenViewModel` with the same four types, next to the view state and the model-state factory. The factory still starts with no ids, an empty title and `wereArgsInitialised = false`.
- The Android wrapper becomes an `MviViewModelWrapper` over those types.
- The product subpage and video player wrappers move the same way.
- `ChildViewModelIndexFormatter` needs its `MviViewModel` cast changed to four star projections.
- Anything else that star-projects `MviViewModel` over three parameters still needs a look.

A test should attach with each `idType` and check that exactly one child is added, of the right type. That child's arguments should be grid mode, `ByIds` with the passed ids, the screen attributes converted to pairs, and the browse button hidden. The mapped view state should carry the title from state, show the back button and enable pull-to-refresh. Invoking back should route to `navigateBack`. Since the state check runs after `super.onAttached`, a second attach should not add a second child, assuming the guard on `modelState` still holds. That is worth asserting too.